Paying for an order fails on phones set to languages that write decimals with a comma, such as German or French. Tapping pay does nothing: neither the WeChat payment nor the zero-price path runs. Order payment should work the same whatever the device locale.

In OrderDetailActivity the amount check rounds unitPrice to two decimals with String.format("%.2f", ...) and parses the result back with Double.valueOf. That format call uses the default locale, so on a comma-decimal device it produces something like "12,35". Double.valueOf only accepts a dot, so it throws. The comment says any exception here is only printed, so neither apporderpayment nor the zero-price branch runs and the user is stuck. The same round-trip appears in TastingContributionFragment and TastingContributionSearchFragment, so all three need the same fix.

The smallest fix is to pin the formatting to Locale.US. That keeps the existing rounding and the "> 0" decision as they are, including 0.005 rounding up to real payment. Replacing the string round-trip with BigDecimal would be cleaner, but it touches more behaviour than this bug needs. A test should run under a comma-decimal locale and check that a positive price reaches apporderpayment and that zero reaches the free path.